The setup screen's activity has accumulated clutter that makes it harder to read and maintain. Both permission requests, for the repeat-call and auto-SMS options, are wrapped in an explicit cast that adds noise without purpose. An import now exists only to support those casts. A local reference to the preference screen is never used. A container layout and its layout parameters are built and then discarded. The intent action is written with its fully qualified class name even though the class is already imported. The activity should read cleanly, with identical behaviour and no compiler or lint warnings from this leftover code.

Right now `IMMain.onCreate` calls `getPreferenceScreen()` and stores the result in `rootOfPreferences`, but nothing ever reads it. The preferences are looked up with `findPreference` directly. A few lines further down, after the list view is pulled from its parent and before it is added into the inflated `R.layout.setup` layout at index 1, the code also builds `listContainer` with vertical orientation. It builds a `LayoutParams` object `param` with a weight of 1 as well. Neither is attached to anything: `layout.addView(list, 1)` uses the list's own params. These are dead objects, probably left over from an earlier layout approach, and dropping them does not change what ends up on screen.

In `onPreferenceTreeClick`, the "repeat_call" and "auto_sms" branches both cast the result of `PermissionHelper.with(IMMain.this).permissions(...)` to `PermissionRequestBuilder` before calling `.request()`. The cast is the only reason `unnamed.PermissionHelper.PermissionRequestBuilder` is imported. I want to call `.request()` straight on the chain, but that only compiles if `permissions(...)` already returns a type that declares `request()`. That needs a check in `PermissionHelper`. If it returns a narrower builder type, the cast is redundant and can go along with the import. If it returned some supertype, removing the cast would break the build, and I'd have to fix the return type there instead of hiding it with a cast here. With the cast gone, the extra parentheses around the chain disappear too, and the call reads as one fluent expression handed to `disposables.add`.

I'm leaving the subscription handling alone. The lambda that unchecks the box when `result.isGranted()` is false stays exactly as it is. The subscriptions still go into the `CompositeDisposable`, so the existing comment about `onDestroy` disposing them stays true.

In the "report" branch the intent is built with `android.content.Intent.ACTION_SENDTO`, while the neighbouring branches already use the imported `Intent` name. I'll shorten it to `Intent.ACTION_SENDTO` for consistency. It is the same constant, so the mailto intent is unchanged. `IMWidget` has the same pattern in the flags it sets on the ad-wait intent, and I'll tidy those to `Intent.FLAG_ACTIVITY_*` in the same pass. The three flags and their OR-combination stay the same, including `FLAG_ACTIVITY_NEW_TASK`, which the broadcast context requires.

This is behaviour-neutral, so the key check is that the project still compiles, especially the two permission chains once the cast is gone. A test worth having would pin down the existing behaviour. When permission is denied, the "repeat_call" or "auto_sms" checkbox ends up unchecked, and when it is granted, it stays checked. A quick manual look at the setup screen should confirm the preference list still sits at position 1 in the layout and sizes as before.